In the item menu's drawing code, the local that tracks where each item is placed vertically is called headerHeight. It is not a header height. It is the running y offset of the items: it starts at 30 when no popup is showing, or 0 when one is, and grows by each cached item height. The misleading name makes the visibility checks and the drawItem calls hard to read and easy to get wrong. The variable should have a name that says what it holds, with rendering behaviour left exactly as it is.

In ItemMenu's draw path, headerHeight begins at 0 if popupVisible is true and 30 otherwise. For each item it is added to with the matching Integer from itemHeights. In viewMode 0 it feeds the two band checks: the entry's top has to land between boxTop + boxPadding and that value plus visibleRows * 14, and in the non-scrolling branch the upper bound is also extended by the down-arrow image height. It is also the y argument, minus scrollOffset plus boxTop and boxPadding, in every drawItem call, including the full-screen one at x 5. So it is a cursor along the list. A reader who sees the name expects a constant header size, and that makes these comparisons look wrong even when they are right.

I am renaming it to itemY and rewording the comment above its declaration to match. I am leaving the arithmetic as it is, including the repeated boxTop + boxPadding terms that cancel on the left side of each comparison. Simplifying those expressions could be done separately. Folding it into a rename would make it harder to confirm that nothing changed. I am not touching the existing comments about the 98 px band or the arrow-height shifts.

The variable is local to this method, so each use is inside the method, and I have to make sure every one is renamed. A missed one would fail to compile if no other headerHeight is in scope. If a field or outer variable of that name exists, the missed use would compile silently against the wrong value, so I should check for that. There is no logic change, so a test only needs to confirm identical output. Drawing the menu in both view modes, with and without a popup and with and without scrolling, should give the same item positions as before.